On the first-use guide, the start button shows on every page, so users can skip straight to the main screen from the first slide. Only the last guide page should show the start button. The startup-path tests should walk through the guide the way a user does.

ImageFragment reads the "has_button" argument but throws the value away, so every guide page shows iv_start, and each one calls gotoMain. The startup test relies on this: it clicks guide.findViewById(R.id.iv_start) on the first page. I will keep the flag in a field and set the button to GONE unless it is set. After that, the old test click would hit an invisible button. GuideActivity's doc comment also needs to say that only the last page's button leads on.

In this test, I will first assert that the first page's iv_start is GONE. Then I will move the guide_pager to item 2 and let it settle. An activity-wide findViewById is ambiguous here, because the pager keeps neighbouring pages alive and they all hold an iv_start. So I will look up the page fragment by the pager's "android:switcher:" tag and take the button from its view, assert it is VISIBLE, and click it. Going by the tag probably depends on the adapter being a FragmentPagerAdapter, which I still need to confirm. The generic walk in StartWalk needs the same care: page to the last item and pick the visible iv_start.